The canDig helper in ToolHelper uses parameter and local names that say something different from what they hold. The parameters glassCovered and snowCovered are documented as "blockstate is glass" and "blockstate is a snow layer", but the names suggest something covering the block. The per-category mineable block tag is held in a local called mining. Readers have to check the Javadoc to learn what each name means. I want these names to describe their values, to match the names used in the related tool-checking code, and to leave behaviour unchanged.

Today canDig takes two booleans, glassCovered and snowCovered. The Javadoc says they mean the blockstate is glass and the blockstate is a snow layer. They are used in one place only: the specialAllowed check, which lets a typed or generic digger pass for glass, snow layers, allow-listed types or shearable states. The "covered" wording is misleading, because nothing is covered. The fallback loop over ToolType.values() also stores each category's mineableBlockTag() in a local named mining. That reads like a flag, but it is a block tag that can be null, and it is null for SHEAR.

I'm renaming the parameters to isGlass and isSnowLayer and the local to mineableTag. That matches the wording the parallel canDig logic already uses for the same concepts (isGlass, isSnowLayer). Over there, hasTyped is also being renamed to hasTypes, so the two copies will read the same. I'm keeping the Javadoc in step with the new parameter names so the @param tags still resolve. This is a pure rename: the signature keeps the same types and order, so callers passing positional booleans need no edits. I'm only changing names, not the logic, because the conditions themselves are correct.

The edge cases are unchanged. The mineableTag != null guard still skips SHEAR, and specialAllowed still needs hasTypes or genericDigger before glass or snow can pass. Existing tests for canDig should keep passing unchanged. A useful one to have would check that a typed tool with speed checks enabled returns true for glass and snow layers, and that an energy-only stack does not.